The video download in VideoActivity closes its file output stream twice on the normal path: once in the try body and again in the finally block. The body of that try is also indented one level too shallow, so the flow is hard to read. Each stream should be closed exactly once, and errors during writing should still leave it closed, so the download code is easy to follow and maintain.

Right now the download reads from `conn.getInputStream()` and, when that stream is non-null, creates the DCIM directory if it is missing. It writes the data in 1024-byte chunks to a file named from `System.currentTimeMillis()` plus ".mp4" and records its path in `downloadPath`. After the loop the try body flushes and closes `fos`, and the finally block closes `fos` again whenever it is non-null. A second close on a `FileOutputStream` is probably harmless, but it is redundant and suggests the finally block is not trusted. It also means the close sits in two places that could drift apart.

I'll keep the flush in the try body and let the finally block be the only place that closes. That path covers every case: normal completion, an exception from `read` or `write`, and a failing flush. The other option, dropping the finally close and keeping the inline one, would leak the stream on any exception, so I'm not taking it. If `inputStream` is null, `fos` stays null and the finally block skips it, as before. While I'm here I'll fix the indentation of the try body so its nesting matches the code. I should also check whether `inputStream` itself is closed somewhere after this block. A test should confirm that a normal download still produces the complete .mp4 file, and that an exception mid-write still closes the output stream.